Every time the player service gets a start command, the activity's track list is appended to the service's list again. Duplicates pile up and track positions stop matching the activity. The lock screen also doesn't show the current song when the notification updates. The service's list should mirror the activity's list, and the lock screen should follow the displayed track.

In onStartCommand the service calls listMyMusic.addAll(Tracklist_Activity.listMyMusic) whenever the intent is non-null, so each start stacks another full copy of the list. Indexes the activity passes along then point into a list that keeps growing. Calling clear() before addAll would also work. I'd rather assign a fresh ArrayList copied from the activity's list. That drops any stale state, and because it is a copy, later changes to the activity's list don't leak into the service. It does assume Tracklist_Activity.listMyMusic is non-null at that point, and I still need to check that.

The notification update already calls startForeground with showNotifi(song). Calling setLockScreen(song) right after it keeps the lock-screen metadata in step with the same track. A Robolectric test using the three-song fixture should start the service twice and check that listMyMusic holds exactly three entries in title order. It should also check that the lock-screen metadata shows the current title after a track change.